The binder mapper cannot map a root view's tag to the layout it names, so a tag like "layout/<name>_0" cannot be matched to the app's layout resource. We want such a tag to return the layout's id, and 0 when the tag names no known layout.

Right now the mapper translates binding property ids to names through sKeys, where an id never put in comes back as null. It offers no way to go from a root tag to a layout id, which DataBinderMapper lets subclasses answer by overriding getLayoutId(String). The tags follow one form: the prefix "layout/", then the layout name, then the suffix "_0". With new bindings such as GivingSummaryContentViewBinding coming in, the tag lookup needs to work.

My plan is to check the prefix and suffix, strip both, and read the id from app.R.layout by field name through reflection. I choose this over keeping a hand-written table of names that must track every layout. Any ReflectiveOperationException means an unknown name, so it returns 0. A null tag, or one missing the prefix or suffix, also returns 0. Tests should cover a known layout tag, an unknown name, a tag with another suffix such as "_1", and a null tag.